The shared base view model no longer builds against the rest of the app. It still depends on older analytics, attribution, config and data-cleaning types, and it expects an auth-event marker for navigation actions. The app's analytics tracker, feature flags, logout, storage-clearing and notification components now live elsewhere. Please make the base view model use the app's current components so that every screen's view model compiles again. Sign-out must keep working: it has to reset the analytics user identity and user properties, log the user out, and clear local storage.

Every screen's view model extends this base class, so a stale reference here breaks the whole feature set. Today it injects `GetNotificationsUseCase`, `DataCleaner`, an `analytics.AnalyticsTracker`, `ConfigStore` and an `AnalyticsSink`. Its action channel carries `AuthEventMarker`. On sign-out it resets attribution through `preferencesStore.track(AttributionData(...))` and gets Firebase by casting the analytics service to `FirebaseAnalyticsSink`. The callers I can see now refer to `app.featureflags.FeatureFlags` and `app.notification.setup`, so I'll point this class at the same homes and drop the older names.

I'll swap the types and keep the property names. `sessionStore` becomes a `GetNotificationUseCase`, `dataCleaner` a `LogoutUseCase`, `preferencesStore` the `FeatureFlags`, `settingsStore` a `StorageClearer`, and `analyticsService` an `app.analytics.AnalyticsTracker`. The names no longer describe what they hold, and `notificationRepository` holding an `AktivoManager` is just as unclear. Renaming would reach into every subclass that touches the protected members, though, so I'll leave that for a separate cleanup and keep this change to the wiring.

For the user-property reset I'll call `updateUserProperties` with `preferencesStore.client` and a `UserPropertiesModel`. The two calls stay: one with an empty map, then one that blanks `account_id`, `uid` and `uuid`. The Firebase reset no longer needs the cast, because the new tracker exposes `firebaseAnalytics` directly. That matters: the old cast would throw at runtime if the bound service were not the Firebase sink. The code could instead have kept the cast against a new concrete class, but going through the tracker's own property avoids a hidden failure. Logout becomes `dataCleaner.execute()` and the storage wipe becomes `settingsStore.clear()`. The wipe still runs inside `viewModelScope.launch`, so as the comment says, it may finish after sign-out returns. I'm keeping that ordering.

`actionChannel` becomes a `Channel<NavigationAction>` and keeps its capacity of 10. `sendAction` launches a coroutine that suspends when the buffer is full, so actions are delayed, not dropped. The public surface changes in two places. `sendAction` now takes `NavigationAction`, and `getAnalyticsService()` returns the new `AnalyticsTracker`. Any subclass or fragment that sends `AuthEventMarker` values, or casts the analytics service itself, probably needs a look. I need to check every `sendAction` call site and every `getAnalyticsService()` consumer.

A few edge cases come from how sign-out behaves. If the view model is cleared right after sign-out starts, `viewModelScope` is cancelled and the storage clear may never run. That was already true before this change. The Firebase calls run synchronously before logout, so the identity is blanked even if `execute()` throws. I should confirm that `LogoutUseCase.execute()` is not a suspend function, since it is called outside a coroutine here. I should also confirm that `FeatureFlags` really exposes `client` in the form `updateUserProperties` expects.

A test should pin down the sign-out sequence with fakes. Firebase's user id and the `account_id`, `uid` and `uuid` properties are set to empty strings. `updateUserProperties` receives the empty-map model and the blanked-id model. `LogoutUseCase.execute()` is invoked once. `StorageClearer.clear()` runs once the test dispatcher advances. A second test should check that actions passed to `sendAction` come out of `actionFlow` in the order they were sent, including when more than 10 are queued before anyone collects.